The game's preload and show ad calls in AdsHelper still go through the old plugin path: a PluginManager singleton instance and the AdsPlugin from the plugins package. The bridge's ads code has moved to a new lifecycle layout. AdsHelper should target that layout so the game's ad requests reach the current ads handling.

Right now AdsHelper.preloadAds and showAds forward the JS params to PluginManager.getInstance().preloadAds and showAds. It imports AdsPlugin from com.rentatro.kms.bridge.plugins. Both helpers return an empty string regardless of outcome, and the existing comment says so for preloadAds. The ads code now lives in the lifecycle2 package, and PluginManager exposes statically callable loadVideo and showVideo entry points. The helper should call those directly instead of going through the instance.

I'm keeping the return value as the empty string, since callers depend on nothing coming back. The helpers stay @JvmStatic so the Cocos JS bridge can still reach them. The import has to point at lifecycle2.AdsPlugin. I still need to check whether anything else in this file uses that type, and whether the other helpers need the same move. A bridge-level test should call AdsHelper.preloadAds and showAds with params, confirm the return is "", and check that the ad callbacks produce the expected JS strings through evalString.